Saving a picture can leak resources. When a downloaded picture is written to disk and the write fails partway, the output file handle stays open. The network response body is never released, whether the save succeeds or fails. Saving a bitmap has the same leak on the error path. Repeated saves, especially failed ones, can build up open files and held connections. Both save paths should always release what they open, whatever the outcome, while success and failure behave as they do today.

In `saveBody`, the `BufferedSink` is declared inside the try block and closed only at the end of the happy path. If `writeAll` throws, control jumps to the catch and the sink is left open. The `ResponseBody` is not closed on any path, so the underlying connection or stream stays held. `saveBitmap` declares its sink the same way inside the try. An `IOException` from `writeAll` returns without closing it.

My fix hoists the sink declaration above the try in both methods and closes it in a finally block. For that I use okhttp's `Util.closeQuietly`, which tolerates null and swallows close errors. `saveBitmap` has no finally yet, so it needs a new one. The early `return` in its catch still runs that finally before leaving. In `saveBody` I also call `body.close()` in the finally, before the existing toast logic, so the body is released on success and failure alike. Calling close again after a successful `sink.close()` should probably be a no-op, since Okio's buffered sink guards against double close. The existing toast behavior in the finally is unchanged. `dest` is still cleared on failure, so the success toast still appears only when the write completed. The `source` in `saveBody` is not closed explicitly. That is probably covered by closing the body, since the source wraps the body's byte stream.

A test should force `writeAll` to throw and check that the sink and the response body both end up closed. It should also check that a normal save still writes the file and announces success.